MessageRecord2, the model returned by session message search, reuses fields named for a chat message (sender, content, msgType, sendTime, msgId, attachment, readTime, status). They actually hold session data: owner token, session key, session type, session tags, target user token, one matching message, its row id and the match count. Only the class comment explains this mapping, so every reader has to decode it, and a mistake at the call sites goes unnoticed. The record's accessors should be named for what they hold, and the DAO and search data source should read clearly. Behaviour must not change.

Right now the cursor mapper in SessionDao fills MessageRecord2 from the "_owner", "_session_key", "_session_type", "_session_tags", "_target_user_token", "_msg_content", "_msg_id" and "count" columns. It puts them into setSender, setContent, setMsgType, setSendTime, setMsgId, setAttachment, setReadTime and setStatus. SessionSearchDataSource then reads them back through the same message-flavoured getters, leaning on a comment that says status is the match count, attachment the title and readTime the session id. The class Javadoc repeats the mapping. Nothing is broken, but the names lie. The only thing keeping the two sides in step is that both authors read the comment.

I could add a separate session-search record class, or wrap MessageRecord2 in an adapter. A new class would mean changing the DAO's generic mapper type and anything else that uses MessageRecord2. That is more churn than the problem needs. Renaming the fields and accessors in place keeps the type, the field types (String, String, int, long, String, String, long, int) and the no-arg constructor the same. Only the names change. I'll rename them to ownerToken, sessionKey, sessionType, sessionTags, targetUserToken, messageContent, messageId and matchCount. Then the Javadoc only needs to explain the last three, which are about the matched message.

The two callers have to change in the same step, or the build breaks. In SessionDao, each setter must still take the same column it took before. Its comment about column names matching the fields array stays valid because I'm not touching the columns. In SessionSearchDataSource, the arguments to SessionDescription must keep their order: owner, key, type, SessionFlags.toFlag on the tags, then target token. Title stays mapped to the message content and sessionId to the message id. The inline comment there still describes the old names, so it probably needs updating too. Anything else that calls the old getters on MessageRecord2 still needs a look, because the compiler will catch it but I want to update those callers deliberately rather than just silence the errors.

Since this is a pure rename, a test should pin the mapping. Build a cursor with known values for each of the eight columns and run it through the SessionDao mapper. Then assert that each new getter returns its column's value. Carrying the record through SessionSearchDataSource should give the same match count, title, session id and SessionDescription as before.